Two problems in entry import parsing. When the configured null marker sits in the first sub-column of a single base data field (for example "#" under dept.number), a value in a later sub-column such as dept.name undoes it, so the field is not cleared. Also, if handing a parsed bill to the parser queue times out or is interrupted, the bill is silently dropped with only a log line. Both should be fixed: the marker clears the field, and queue failures stop the import.

For a sub-key of a single base data field, a null rowValue writes null under splitFirst and returns. The next sub-column of the same field arrives with a real value and goes down the normal path. That path probably builds a fresh property map because the current entry is null, which overwrites the null. The field should stay null for the rest of the row once any of its sub-columns has cleared it. Checking only dataMap.get(splitFirst) == null is not enough, because an absent key also gives null, and the first sub-column would then never be filled. So I check that the key is present and its value is null. If the marker comes in a later sub-column, the existing rowValue == null branch already handles it. A test should import "#" in dept.number and a name in dept.name, then expect dept to be null and the bill counted as successful.

In putToOutQueue, the catch of Throwable swallows both the KDBizException thrown when offer returns false after 500 seconds and any InterruptedException. The bill is lost, and billIndex and the total count stay where they were. I narrow the catch to InterruptedException, restore the interrupt flag, and rethrow it as a KDBizException. The timeout exception then propagates unchanged. How the parser reports that exception still needs a look, but it should probably surface as an import error rather than a dropped bill.